The gender picker's binding class depends on two in-project helpers with unclear names, kw2 and og2. Other binding classes depend on differently named helpers of their own for the same job. That makes the bindings hard to read and hard to keep consistent. I want FragmentGenderBinding to rely on the standard AndroidX view-binding contract and child-view lookup, matching the other bindings being moved over. Lookups must still resolve blurView, genderCancel, genderFemale, genderMale, genderOke and genderTitle within the root layout. A missing view must still be reported as it is today.

Today FragmentGenderBinding implements kw2. Its bind method finds each child with og2.x(id, rootView), casts the result to the declared view type, and breaks out of the labelled missingId block as soon as a lookup returns null. The id being searched is kept in the local id variable, so the code after the block can name the missing view. Neither kw2 nor og2 says what it is. Sibling bindings also use helpers with other names, such as BindingRoot with ViewFinder and ViewLookup, so every binding carries its own copy of the same idea.

The AndroidX view-binding library already provides this pair. ViewBinding is the root interface, and ViewBindings.findChildViewById finds a view by id under a root. Moving to it removes the custom dependency and brings this class in line with FragmentListUserBinding, DialogUserBinding and LayoutPopupChartBinding, which are changing the same way. One detail needs care: the argument order is reversed. og2.x takes the id first, but findChildViewById takes the root first. Every call has to be rewritten, not just renamed. I keep the explicit casts. They may be redundant if the library method is generic, but they document the expected type and keep the rule that a wrong view class throws ClassCastException rather than taking the missing-view path. The labelled block, the null checks and the handling of id after it stay as they are.

Whether kw2 and og2 become unused once all bindings move is something I still need to check across the project before removing them. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. A test should inflate the gender layout and check that bind returns non-null fields and that getRoot is the ConstraintLayout. It should also check that a layout missing one of the six ids, say genderOke, fails with that id's name in the message.